Several test classes each carry their own helper for getting a date a given number of days from today. Some versions snap to the start of the day and some do not. Tests should share one way to get "n days from today", both as a day-aligned Date and as the string the app sends, so they agree and stop duplicating code.

Right now OrdersTest has date(n), which adds n days with a Calendar and round-trips through DateUtil.sdfMysql to land on the start of the day. It also has day(n), which formats that. PublishTest has tomorrow(), which does the same round-trip from millis. GuestBrowsingTest has days(n), which is raw millis with no truncation. HouseDetailTest has its own day(n) built on days. LandlordMoneyTest builds dates inline from millis. A test comparing against a calendar cell, or against a formatted day, can disagree depending on which helper it uses.

I'll lift OrdersTest's Calendar-based date(n) and day(n) into AppTest as public statics so every subclass inherits them. Calendar.add is preferable to adding 86400000 ms because it respects calendar days. The ParseException can't really happen on our own formatted output, so I wrap it in a RuntimeException. Then I remove the per-class copies and their now-unused imports, and switch the callers over. GuestBrowsingTest's pickDate(days(30)) gets a truncated date instead of a raw one, so that test should probably be checked to confirm the picker still lands on the right day.